The helper class nested in PayResultActivity and several of its methods have unreadable names. Calls such as the blank-string checks or the log preparation in DeviceReportClient say nothing about what they do, so every reader has to look up the helper. I want the class and those methods to have descriptive names across the project, with behaviour unchanged.

In DeviceReportClient the helper is used in three ways. It checks whether drmSwitch is non-blank before reading characters 0 and 2. In collectLog it checks whether the log and the service reply are blank. It also transforms the log before it goes to service.logCollect. I'll name these isNotBlank, isBlank and prepareLog, and call the nested class Helpers. I first need to confirm that the old non-blank check really is the exact complement of the blank check, including how it treats null and whitespace. I'm keeping the wrappers rather than switching to TextUtils.isEmpty, because its semantics may differ and that would quietly change behaviour.

Renaming the nested class breaks every caller, so the whole project has to move at once: the prefs stores, FileLogger and App, where the helper also covers property reads, external-storage checks and warnIf. A couple of methods whose purpose I can't yet pin down will keep their current names under Helpers for now. The compiler will catch any call site I miss. Tests should cover three things. A blank log makes collectLog return false without calling the service. "1,0" still gives drmFlag "1" and drmMode "0". A one-character value sets only drmFlag.